Messages built in SwitchFunction2 seem to lose what we set on them. Settings messages should carry the label bit (1) and the details bit (2) in version, plus the details. Station/tuner/request chains should carry the station title and flag bit 1, the tuner's payload and the request's payload. Instead these values appear not to survive to the message returned by t(). Other builders that follow the same pattern have the same problem. The messages built here must reflect every field and bit we set, so callers receive complete requests.

Right now every write in SwitchFunction2 follows the same steps. It checks messageBuilder.instance.isMutable(), calls w() if needed, and then casts messageBuilder.instance to the message type, such as SettingsMessage2, StationMessage, TunerMessage or Request2. It then mutates fields: version bits, details, flags, payload. Finally it calls t() to get the built message. My reading is that the builder keeps the message under construction in its field b. If so, t() probably works from that object, and writes made through instance never reach the result. That would explain the missing version bits and payloads. I still want to confirm in the builder class that w() and t() operate on b.

The fix is to take the message to mutate from b at every cast site, in this file and in the sibling classes that share the pattern. That includes FluidActionDataAccessor, DownloadPhotosResultProcessor and NewsSuggestionFunction, plus any others found by searching for "builder.instance)" casts. I will leave the isMutable() guard on instance as it is. It decides whether w() runs. Whether it should also look at b is something I still need to check in the builder, not guess. The ordering stays the same: string.getClass() still throws on a null title before flags or title are written. Each child message is still built with t() and null-checked before it is attached to its parent.

A test should build a settings message through both branches. Its version should end up with bit 1 and bit 2 set, and details should equal the suggestion request. For the station chain, the returned Request2 should have a TunerMessage payload, and that payload should hold a StationMessage with flag 1 set and the given title. A null title should still raise NullPointerException.